The generated binding class for the VIP fragment layout, and its sibling binding classes, are hard to read and maintain. They use short, unclear names such as `b_2`, `l`, `a`, `f`, `g`, `h` and `k` where the androidx data binding library names are expected. Examples are `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. It is hard to tell which library method each override or call refers to. The code probably does not line up with the real `ViewDataBinding` API. The goal is to use the library's own names throughout, with behaviour unchanged.

The class works like any generated data binding implementation. The public constructor builds a seven-slot bindings array through a static `a(bindingComponent, view, 7, sIncludes, sViewsWithIds)` call. The private constructor clears tags on the root and two buttons, then calls `a(view)` and `g()`. `g()` sets `mDirtyFlags` to 0x2 and calls `k()`. `h()` reports whether any dirty bit is set. `a(int, Object)` accepts variable id 17 and forwards it to `setVipItem`. `setVipItem` sets bit 0, calls `a(17)` and then `super.k()`. `a(int, Object, int)` always returns false, and `f()` copies and processes the dirty flags. `sIncludes` is typed as `ViewDataBinding.b_2`, and the component parameter is `androidx.databinding.l`.

The main problem is that one name, `a`, stands for five different roles, told apart only by their parameter lists. Those roles are mapping the bindings array, setting the root tag, notifying a property change, setting a variable and reacting to a field change. Nobody can check these overrides against the `ViewDataBinding` contract by reading them. The comments also refer to `a(17)` and `f()`, so they do not explain much either. I want each method to carry its library name: `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `setVariable`, `onFieldChange`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. Adding thin wrappers that forward the short names to the real ones would keep two vocabularies alive, which helps no one. Renaming in place keeps the class a plain override of the library class.

The overloads are where a slip is easy, so I map each call by its arguments. The five-argument static call becomes `mapBindings`. `a(view)` takes a `View`, so it becomes `setRootTag`. `a(17)` takes an `int`, so it becomes `notifyPropertyChanged`. The two-argument override becomes `setVariable` and the three-argument one becomes `onFieldChange`. `super.k()` in `setVipItem` must become `super.requestRebind()`, not the unqualified form. The comments that name `a(17)` and `f()` need the same update so they stay accurate. Values stay untouched: the 0x2 initial flag, the 0x1 model bit, the array size of 7 and variable id 17 all remain.

The same pattern appears in the other binding implementations: the VIP user fragment, the user dialog and the title recycler. Each gets the same mechanical renaming, including their comments. The parent classes such as `FragmentVipVipBinding` probably also take the component type in their constructors, and those still need a look. Any code elsewhere that calls the short names directly on a binding also still needs a look.

A test should first confirm that the class compiles against the real `ViewDataBinding`. After construction, `hasPendingBindings()` should be true. Executing pending bindings should clear it. `setVariable(17, model)` should return true and store the model. Calling `setVipItem` should leave pending bindings set until the next execution. `onFieldChange` should keep returning false.